The splash screen layout is getting a tagline block, a LinearLayout with the id ll_tagline, so that a short tagline appears alongside the logo and the splash video. The splash binding class does not expose that view yet. Code that wants to show, animate or hide the tagline has nowhere typed to get it from, and has to fall back to manual view lookups. The binding should offer the tagline container like its other views, and it should fail clearly if the layout lacks it.

Today ActivitySplashBinding holds the root ConstraintLayout and four required children: the background and containerCheckAuthorization ConstraintLayouts, the ivLogo ImageView and the videoSplash VideoView. Its bind method looks up each id in turn with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The splash layout now carries a LinearLayout with id ll_tagline, and the binding has no field for it. I follow the pattern the class already uses: a @NonNull public final LinearLayout llTagline, a matching constructor parameter, and a lookup of AppResources.id.ll_tagline in bind. That needs the LinearLayout import.

I place the new lookup after ivLogo and before videoSplash, and the field and constructor parameter go in the same order. This keeps to the alphabetical-by-id order the class appears to use. The constructor is private and only bind calls it, so updating that single call site is enough. Treating the view as required means any splash layout variant without ll_tagline now makes bind throw. The layout resources, including any alternate qualifiers, probably still need a check to make sure every one defines the id. The layout-inflation test lists ids per layout, so the activity_splash entry there may also need ll_tagline/LinearLayout. A test should confirm that inflating the splash layout binds llTagline without error, and that a layout missing the id fails with the "Missing required view with ID" message.